In AdsTask.loadPromoApps, the String parameter is named promoApp, and so is the parameter of the anonymous callback's onValue, where it means an actual PromoApp object. The same name for two different things makes the method hard to read. The parameter should be renamed to say what it really holds.

Right now loadPromoApps(String promoApp, SingleValueCallback<PromoApp> callback) passes that string through to AdsApp.getDataManager().loadPromoApps inside a getSmartObservable block. The anonymous SingleValueCallback<PromoApp> it creates also has onValue(PromoApp promoApp), which hands the value on with emitter.onNext. Inside onValue the inner parameter hides the outer one. That compiles, because Java lets a parameter of an anonymous class's method hide an enclosing method's parameter, but anyone reading it has to stop and check which promoApp is meant. The string is a selector for which promos to load, not an app. Going by how it is used, promoType is probably a fitting name.

I'll rename only the method parameter and the one place it is passed to the data manager. onValue keeps promoApp, since there it really is a PromoApp. The method is private and the parameter name is not part of its signature, so callers don't change. Behaviour stays the same, so there is nothing new to test beyond it still compiling. The other small cleanups in the same pass, removing unused Kotlin imports in ExitActivity and redundant ImageView casts in ExitPromoView, are separate from this.